In the lockscreen camera shortcut view, when the configured app icon can't be loaded, the icon ends up empty instead of showing the default camera icon. Also, every touch move reloads the icon, which is wasteful. The icon should always be valid and should only reload when needed.

Right now the touch handler calls setIcon(getContext()) for every event other than down, and that includes each move. setIcon parses intentUri4, resolves the package through PackageManager and pulls its icon, so that work repeats on every move sample. The comment says only that this code runs for every event other than down, moves included, and that such events are always reported as handled. That leaves cancel as the one event that still needs a reload here, so I'll guard the call with an ACTION_CANCEL check. invalidate() and handled = true stay as they are for all non-down events.

Inside setIcon, any exception only prints the stack trace and leaves bitmap4 null. That covers a bad URI, an intent with no component, an uninstalled package, or an icon that isn't a BitmapDrawable. The catch should instead decode R.drawable.btn_cgm_cam as a fallback, and the comment needs updating to say so. Tests should cover two things: an invalid or uninstalled shortcut gives a non-null bitmap4 using the default drawable, and move events no longer trigger a reload while cancel still does.